In the checkout card list, rows that RecyclerView reuses sometimes show stale content. A card that is usable can still show the explanatory text under it that only disabled cards should have. A card whose brand is not Mastercard, Visa or Pocket can show another card's logo. Each row should show only what belongs to its own card, so users are not misled about which cards they can pick or what brand a card is.

In the card adapter's bind method, the enable/disable logic has several branches. Only the disabled branch touches belowText, setting it VISIBLE. The two enabled branches, the inner one and the outer else, reset the parent's enabled state, its alpha and the radio button, but never hide belowText. Once a holder has been bound to a disabled card and is later recycled for an enabled one, the text stays visible. The existing comment already admits this. The fix is for each enabled branch to set belowText to GONE, so every path sets the view explicitly. I prefer that to resetting everything once at the top of bind, because it keeps each branch self-contained and matches how the other properties are handled. GONE rather than INVISIBLE seems right so the enabled row does not keep empty space, though the layout still needs a look to confirm the default.

The logo has the same flaw. The brand chain sets a drawable only on a keyword match, so an unmatched brand keeps the recycled image. I'll add a final branch that clears it with setImageDrawable(null) and update the comment to say so. The line that calls getBrand().toLowerCase() still throws on a null brand, and that is not changed here. A test should bind one holder to a disabled card and then to an enabled one, checking that belowText is GONE. It should also bind a Visa card and then an unknown brand, checking that the logo drawable is null.